The Shamsi calendar tests are spread over three small methods, and one of them calls getCurrentShamsidate, so its result depends on the machine's clock and it only checks the shape of the string, not a real date. I'd like this test class reduced to one deterministic test that still checks every fixed Gregorian-to-Shamsi conversion: the year boundaries, the leap and non-leap Esfand endings, and the month edges. That keeps the suite lean and repeatable.

Right now the class has three tests. yearEdgesAndLeapYear checks the Nowruz boundary and that Esfand runs to 30 in 1403 but only to 29 in 1404. monthEdges checks the ends of the 31-day and 30-day months, plus a few Gregorian edges such as 2024/2/29 and the turn from 2024/12/31 to 2025/1/1. currentDateIsFormatted matches getCurrentShamsidate against a regex accepting 13xx or 14xx years. That last check depends on the wall clock and cannot catch a wrong day or month. The only way to make it deterministic would be to let a clock or date be passed into ShamsiCalendar, which means changing production API just for one test. Since toShamsi is already covered with fixed inputs, I'll drop the clock test instead.

I'll merge the remaining assertions into a single method, yearLeapYearAndMonthEdges. Every fixed-date assertion stays as it is, and a short comment marks where the 31-day and then 30-day month ends begin, so the single method still reads in sections. Once the regex check is gone, the assertTrue import is unused, so it goes too. This is part of a wider cleanup. MyDatabaseTest keeps only the keyword-search test. The one-argument constructors of JustifiedTextView and TouchImageView are dropped, so their tests must now call the two-argument constructor with a null AttributeSet. The test that stays should still pin down both Esfand endings and the Gregorian leap day.